The scan screen code carries casts that add nothing and draw redundant-cast warnings: one in the zoom slider's scale calculation and one on the dog breed passed to the dog-info lookup. They should go, with zoom and lookup behaving exactly as they do now.

In ScanFragment the slider listener computes scale as leftValue times 2 divided by 100, plus 1, then applies it about the screen centre through matrix.setScale and textrueVieww.setTransform. The comment says 0 gives 1.0 and 50 gives 2.0. The expression wraps leftValue in a float cast. That cast only matters if leftValue is an integer type. If it is, dropping it turns the division into integer division, and any value under 50 would then give a scale of 1. The slider callback probably delivers a float already, so the cast is likely redundant, but I need to confirm the parameter's declared type before relying on that. A quick test would move the slider to 0, 25 and 50 and check for scales of 1.0, 1.5 and 2.0.

The pythonFindDogInfo call casts getDog_breed().get(0) to String. That cast is redundant only if getDog_breed returns a typed list of String, which is probably the case, but I still need to check its declared return type. If it returns a raw list, the call no longer compiles, and the fix belongs in the bean rather than here. Either way, the face id and the first value from getProblity are passed unchanged.